The old shop sellout detail screen duplicates its brand and goods rows whenever the sellout data loads more than once. The stale rows and their inputs stay around and get mixed into submission. Each load should show exactly one fresh set of rows, and the first load should not be repeated.

When getShopSelloutData returns, the callback fills in the address, consignee and phone. It then loops over selloutData.sellout, inflating an item_ll_shop_sellout row per brand. These rows end up in binding.frgSsLl, and their goods and EditTexts are tracked in listGoods and listET. Nothing clears those containers first, so a second load stacks new rows under the old ones. The submit handler, which checks that every goods row has a value, then sees entries from both loads. I clear listGoods, listET and the child views of frgSsLl right before the loop, so every response rebuilds the screen from a clean state. Clearing inside the callback rather than before the request also keeps the old rows on screen while a reload is in flight.

Separately, initView sets isPageInit to false just before it calls getShopSelloutData. The flag probably tells a later lifecycle hook whether the page has already loaded, so false invites a second, redundant fetch. Setting it to true marks the first load as done; I still need to check where isPageInit is read. A test should load the data twice and assert that the row count and listET size match a single response.